ViewProgressReq cannot be decoded from the wire or merged with another instance. Its implementation is incomplete, so the message is unusable wherever progress requests are parsed. I want it to decode like the other bilibili.app.view.v1 messages: aid, cid, dt, epid, mid and season should be filled from their field numbers, and unrecognised fields should be kept. Merging two requests should also work, with unknown fields combined.

ViewProgressReq's class body relies on a private merge helper and a decode helper, and neither exists yet. I will add both next to the class, following the pattern already used for Node and UgcSeasonActivity. This needs the MessageDecoder import. Decoding starts every field at its proto3 zero value and reads through u.readMessage. Numbers 1 to 3 are cast to Long and 4 to 6 to String. Whatever readMessage returns becomes unknownFields. Because each match simply reassigns a var, the last occurrence of a field wins. One thing to flag in a comment: epid, mid and season are Strings here, but mid is a Long in UgcSeason and probably in UpperInfos. Anyone copying values between these messages has to convert them.

For merging, I only combine the two unknownFields maps, with the argument's entries winning on the same key. Every other field comes from the argument's copy, and a null or foreign plus returns this unchanged. Tests should cover three things. First, decoding each field number into the right property. Second, unknown numbers surviving in unknownFields. Third, repeated fields keeping the last value. Merge tests should cover null and non-matching arguments, and the combined unknownFields.